The tagged-interval toolkit no longer compiles against the reorganised core library. Field metadata, intervals, the GTB coordinate fields and the value helpers have all moved to new packages under new names, and the old GTB format and byte-code containers are gone. TaggedInterval and its Mapper need to build against the new API again while keeping their behaviour: BED and GTB mappers, the field list a mapper exposes, and the bounds checks on construction. Until this is done the interval merge and index commands, which depend on this class, cannot be built.

TaggedInterval currently imports the old CCFFieldGroupMeta, CCFFieldGroupMetas and CCFFieldMeta from the ccf root package, ByteCode and Interval from the flat container package, ValueUtils from easytools, and GTBComponentException, GTBFormat and Chromosome from the gbc packages. In the reorganised library these live under ccf.field, container.interval, utils and gtb (with gtb.exception and gtb.genome.coordinate). GTBFormat is replaced by GTBManager, whose field group is FIELDS. The change is mostly a one-to-one rename, but a few spots need more than that.

First, BED_FIELDS is built with CCFFieldGroupMeta.of("CLASSIFY_INTERVAL"). The new FieldGroupMeta is built with its constructor, so I use new FieldGroupMeta("CLASSIFY_INTERVAL") and keep the same chain of addField calls. The field names and types stay as they are, so existing BED tables still match.

Second, GTB_MAPPER reads its fields through GTBFormat.COORDINATE_FIELDS.getFields and getField. On GTBManager.FIELDS, picking a subset is done with subsetFields, while getField keeps its name. The converter still reads CHROM, and uses POS for both start and end. The filler still writes the tag and the start. The one real difference is the ALLELE value. The old code stores an empty ByteCode array, but ByteCode no longer exists, and the new allele field probably expects a string set. So I write an empty LinkedSet<String>. This keeps the meaning the Javadoc gives, that only the start and an empty allele list are written back and the end is lost. I should check that the ALLELE field type in GTBManager.FIELDS accepts a LinkedSet, since a mismatch would only show up when a record is encoded.

Third, the constructor guard tests interval == null || interval.nullity(). The new Interval type appears to have no nullity() method, so the guard falls back to checking only for null. The comment above it still talks about rejecting nullity before the bound checks, so it no longer matches the code. I want to check whether the new Interval offers an emptiness test, or whether the later bound checks already reject an interval whose end is before its start. If they don't, an empty interval could get through. Either the check comes back in another form or the comment and the "length < 0" message get fixed, but I should not leave them describing behaviour that is no longer there.

The rest of Mapper follows the type renames. The fields member becomes a FieldGroupMetas. The constructors and addFields take Iterable<FieldMeta>. getFields returns FieldGroupMetas and still goes through asUnmodifiable, which I need to confirm exists on the new class. The merger, the ti-merge command and the index program change along with this class. The index program now builds its default rule by constructing a TaggedInterval with a fully qualified name, so the public constructor signature must stay the same.

A test should check four things. A BED record round-trips through the BED mapper. The GTB mapper turns a record into an interval whose start and end are both POS. Filling a GTB record sets CHROM, POS and an empty ALLELE without a type error. getFields on an unmodifiable mapper rejects changes. It should also construct a TaggedInterval with a null interval, and with an end before its start, and check which error message each one gives.